The leaderboard model's request method returns a type called l_2 and picks its background scheduler via a.b(), imported from h.a. These opaque names make the code hard to read and to use alongside standard RxJava. Callers should receive a normal RxJava Observable subscribed on the IO scheduler.

Today getLeaderboardList in LeaderBoardModle builds an ApiServices client from BaseRetrofitClient and calls getLeaderboardList(id). It subscribes on a.b(), maps through ServerExceptionMap and then resumes errors with ModelExceptionMap. The h.a.l_2 and h.a.e0.a names are unclear. I read a.b() as probably meaning the IO scheduler. I plan to name the real RxJava 2 types directly: io.reactivex.Observable as the return type and Schedulers.io() for subscribeOn. Wrapping or aliasing the odd types would leave the confusion in place. The other model classes use the same chain, so they get the same treatment.

The operator order stays as it is. onErrorResumeNext comes after map, so failures raised inside ServerExceptionMap still reach ModelExceptionMap, as the doc comment says. I still need to check that ApiServices.getLeaderboardList returns io.reactivex.Observable. I also need to check that ModelExceptionMap and ServerExceptionMap fit the RxJava operator signatures, and that callers compile against the new return type. A test should confirm that work runs on the IO scheduler and that a server error surfaces through ModelExceptionMap.